The Gson model classes, including LiveUserDetail and the other live, goods, circle, rainbow and special beans, mark their fields with an annotation imported as com.google.gson.a.c and written as @c(a = "..."). That form is unclear and hard to read, and it probably does not match the public API of a standard Gson dependency. All beans should use Gson's documented field-naming annotation while keeping every JSON key exactly as it is. The models must still parse the same server responses, and the code should be readable and build against regular Gson.

Right now every bean imports com.google.gson.a.c and annotates each mapped field with @c(a = "key"), for example "uid", "small_avatar", "followStatus" and "base_info" in LiveUserDetail. The only thing that matters at runtime is that Gson reads the key from that annotation to fill fields whose names differ from the JSON, such as mUid and mFansNum. What it is named is unclear, and the public Gson API exposes com.google.gson.annotations.SerializedName with a value attribute for this purpose. So I'll swap the import and rewrite each annotation as @SerializedName(value = "key").

I could drop the annotations and rename the fields to match the keys. That would break the m-prefixed naming, though, and would ripple into getters and Parcelable code. A custom FieldNamingStrategy would not work either, because some mappings are arbitrary: isGag goes to isBanVoice in this class and to mBlockVoice in LivePlayerInfo, and "ad" goes to circleAdBean. A one-to-one annotation swap keeps behaviour the same. I have to copy every key string exactly, including case such as "liveOutlay" and "sex_type". Unannotated fields, like readNumber in Banner or rainbow in OrderBean, stay as they are and keep mapping by field name.

Every file that imports the old class has to change together, or the build breaks. I'll search the project for any remaining com.google.gson.a references and confirm the Gson dependency provides the annotations package. A test should parse a sample user JSON into LiveUserDetail and check that mUid, mFollowNum, mLiveIncome and the baseInfo list are filled. Serializing it back should produce the same keys.